The "For You" list adapter still uses names left over from a promotions list. Its backing list, the holder's listener field and the holder's setter all talk about "promotion", yet the adapter holds Service items and takes an OnForYouListener. Anyone reading or extending the adapter has to work out that "promotion" here really means a for-you service, which is confusing and invites mistakes. I want the naming inside the adapter to match what it actually holds and passes along, with no change in behaviour for the screen that uses it.

Right now ForYouAdapter keeps its items in a private final field called promotionList, typed List<Service>. updateData clears it and copies the new data in, clear empties it, and both call notifyDataSetChanged. getItemCount and onBindViewHolder read from it. In onBindViewHolder the adapter calls holder.setOnPromotionListener with its OnForYouListener, then bind, which sets the service and the presenter on ItemForYouBinding. The holder stores the listener in a field named onPromotionListener. The logic is fine. The names just describe a different feature, probably one this adapter was copied from.

I'm going to rename promotionList to serviceList, the holder field to onForYouListener, and the setter to setOnForYouListener, so each name matches its type, OnForYouListener or Service. Another option would be to also rename the Holder class or the interface. They already read correctly, though, and touching them would widen the change for no gain. I'm keeping the fluent return of Holder from the setter, and the order of setting the listener before bind. The comment says bind hands the listener to the layout as its presenter, so the listener must be set first. The constructor stays package-private, and the copy-in semantics of updateData stay as they are.

The field and the Holder field are private, so renaming them is local. setOnForYouListener is public on a static nested Holder class that is package-private. Any caller outside this class would still have to be updated, but I expect none, since the adapter creates and binds its own holders. I'll search the project for setOnPromotionListener to confirm. No layout variables change: setService and setPresenter on the binding stay the same. A test only needs to pin down that behaviour is unchanged. After updateData the item count equals the input size, clear brings it to zero, and a bound holder's binding receives the service at that position and the adapter's listener as its presenter.